Custom error views are hard to supply to the offerwall. The config's error-view setter and its network-error-view setter each require a subclass of a different base type, and the network one's type has an unclear name that integrators cannot sensibly extend. The config also relies on imports (the drawable holder, the error-view type, Intrinsics) that no longer match the SDK's current packages. Both setters should accept any subclass of the one shared retry-capable view, `RetryFrameLayout`. The default network-error image should still be the bundled refresh drawable. Integrators then need to learn only one base class.

Right now `getErrorView`/`setErrorView` are bounded by `errorview.ErrorView`, and `getNetworkErrorView`/`setNetworkErrorView` are bounded by `co.vellezo.offerwall.ui.b_2`. It is unclear what that second type is meant to be. Both views do the same job: they fill an area and offer a retry button. The default implementations, `DefaultErrorView` and `DefaultNetworkErrorView`, both extend `RetryFrameLayout` and override `setOnRetryListener`. So having two different bounds in the config is just friction for integrators. The default for `networkErrorViewDrawableResId` comes from `offerwall.VellezoDrawables`, and `Intrinsics` is imported from `intrinsics`. Both need to point at `offerwall.OfferwallDrawables` and `kotlin.jvm.internal.Intrinsics`.

I'll tighten both class bounds to `Class<? extends RetryFrameLayout>` on the getters and the setters alike. That keeps the documented rule that each setter's bound matches its getter. I considered keeping `ErrorView` as a separate subtype for the plain error view, but nothing in either default distinguishes the two beyond the layout they inflate and the icon the network one sets. One base is simpler. The setters still store whatever class is passed, and null still clears the override. The drawable setter still stores any int unchecked.

Callers need a look. The list fragment already imports `RetryFrameLayout` under the alias `ErrorView`, so it should compile unchanged. Anything that instantiates these classes reflectively probably expects a constructor taking a `Context`, as the defaults have, and should be checked. A test should set a `RetryFrameLayout` subclass on both setters and read it back. It should confirm that null clears each override. It should also confirm that a fresh config's `networkErrorViewDrawableResId` equals `OfferwallDrawables.img_offerwall_refresh`.